The hand-written data binding classes, such as ServiceListBinding, get their view ids and the "dataBinding" tag key from helper holders. Each holder is a per-package ViewIds or BindingTags class. These do not match the real resource ids the app and the data binding library use. Lookups by id and fetching a binding back from its root view can then fail. The bindings should use the app's real generated ids and the library's own tag key.

Right now ServiceListBinding fills its static VIEW_IDS map with ViewIds.rvServiceAndDataItems at index 3. Its constructor stores the binding on the root view under BindingTags.dataBinding. Sibling bindings do the same thing, but point at other holders: app.resources2, app.resources10, app.resources11, app.resources20, ids, bindingids, tags. Those holders are separate copies of the constants. Nothing ties them to the ids that aapt generates for the layouts, or to the tag id the data binding runtime reads. If any value drifts, the view at index 3 is not mapped. Code that gets the binding back from the view under the library's key would then find nothing.

The fix is to point straight at the sources of truth: de.bahnbkk.bahnBkkApp.R.id.rvServiceAndDataItems for the view and androidx.databinding.library.R.id.dataBinding for the tag. I will not try to repair the holders, because more copies just keep the drift alive. The same swap has to happen in every binding class that imports a ViewIds or BindingTags. After that, whether the holder classes are still used by anything needs a look. The comment about where the binding is stored gets the new key. A test should inflate the layout and check that the binding at the root view's dataBinding tag is this instance, and that the RecyclerView lands in index 3.